When the in-app update download fails, the progress dialog stays on screen. This happens when the server answers with an error status, or when the download host cannot be reached. The user is left looking at a stuck progress bar and cannot tell whether anything is happening. A failed download should close its progress dialog and show the toast "APK文件下载失败，请稍候重试". The same should happen each time the update offer is tapped.

In APKUpdateManager the OkHttp callback handles a failure in two places: onFailure, and the IOException catch in onResponse. Both send a DOWNLOAD_FAIL message to updateHandler, but neither dismisses mProgress, so the dialog keeps showing. A second gap is that onResponse never checks response.isSuccessful(). An error response is streamed into tks.apk as if it were the apk. I will throw an IOException carrying the HTTP code when the response is not successful, so that case reaches the existing catch. Then I will dismiss mProgress next to the DOWNLOAD_FAIL send in both failure paths. That keeps the failure handling in one place rather than adding a separate error branch.

The test needs to cover both causes. The first case is an ApkUrl that returns an error status. The second is a host that cannot be resolved, with the screen opened again and the toast state reset in between. For each, it taps update_btn and checks that the latest dialog is a ProgressDialog. It then waits for the failure toast and waits until that dialog is no longer showing. The seed sets AndroidVersion higher so the offer appears, and external storage is marked as mounted.